Ads on the news list are misbehaving. Ads whose repeats value fails the format check are skipped while typing, but they are still requested, so malformed entries reach the ad loader. When a page lacks one of the project, hot-tag, photo or video sections, ads land in the wrong slots. The "no two of the same ad type in a row" check looks at the wrong item, and it can throw, which drops an ad that should show. The ad callback also keeps the view model alive after it is cleared. Ads should load only from valid entries, sit where intended, and not outlive the screen.

Right now the ad setup loops over `ads`, checks each `repeats` against `validRepeatsRegex`, and uses `return@forEach` to skip bad entries before setting `ad.type`. The Runnable posted to `HandlerUtil.handler` still calls `mADUtil?.getAD(ads)` with the full list, though. So the skip only means the bad ad never gets a type. It still goes to the loader. I'll collect the entries that pass into a separate `validAds` list and hand only that list to `getAD`. Changing `ads` in place during the loop would be messier, and callers may still expect the original list.

On lifetime: `mADUtil?.mADListener` is set to a new `NewsListViewModelAdListener(this, newsPage)`. That listener holds the view model and nothing ever clears it. The request also fires 100 ms later, so a callback can arrive after the screen is gone. I'll keep the listener in a private field and override `onCleared()` to null out `mADUtil.mADListener`, but only when it is still our instance (an identity check with `===`). `mADUtil` is a public var and may be shared, so another owner could have set its own listener since then, and I shouldn't remove that one. After that I drop my own reference. What `mADUtil` does with a null listener still needs a look, but it is typed nullable here already.

The placement loop has two bugs. In the branch that shifts for sections, each of `projectIndex`, `hotTagIndex`, `photoIndex` and `videoIndex` is compared with `key`. Either `sectionOffset` or that index is bumped. A section missing from the page probably has a negative index, likely -1. Then `key > index` holds for any normal key, and `sectionOffset` grows for a section that isn't there, so the ad moves one slot too far for each missing section. I'll wrap each comparison in a `>= 0` guard, so only sections that exist affect the offset.

The second bug is the duplicate check. Every ad type looks at `resultList[key + firstNewsCount - 1]`, but the insert happens at `key + insertedOffset + sectionOffset`. These two indexes have no fixed relation, so the check can inspect an item far from the insert point. If that index is outside the list, the direct index throws. The code's own comment says such an ad is dropped and the loop continues, so a valid ad vanishes just because a check failed. I'll check the item right before the real insert position, `key + insertedOffset + sectionOffset - 1`, and use `getOrNull`. An out-of-range or negative index then gives null, which passes the `!is` test, so the insert goes ahead. The comment then only needs to mention the insert index going out of bounds, since that is the only case left that drops an ad.

Edge cases: when `key` is 0 with no offsets, the check index is -1, and `getOrNull` covers that. An insert index past the end still throws from `add` and is still dropped, as before. Types other than 500, 501, 503 and 504 still insert nothing. The `insertedOffset = insertedCount` branch is left unchanged.

Tests should pin down these points. An entry with malformed `repeats` must not appear in the list given to `getAD`. With a missing section, the ad lands where it would on a page without that section. An ad is not placed directly after another of the same view type, but is placed when the item before it differs. A key near the start of the list doesn't drop the ad. After `onCleared`, `mADListener` is null if it was ours, and it is left alone if something else replaced it.